When a user taps "save to gallery" without the storage permission, the system permission dialog appears. If the photo screen is recreated while that dialog is open, for example on rotation, granting the permission afterwards does nothing and the picture is never saved. The save should still happen after the grant.

Today the photo screen keeps the action that waits for a permission in `permissionCallback`, probably a `PendingMenuAction` that wraps the chosen menu item. It lives only on the activity instance. The permission dialog outlives a recreation of the screen, so when `onRequestPermissionsResult` reaches the new activity there is no callback and the grant is dropped. I plan to store the pending item's id in `onSaveInstanceState` under a key. In `onCreate`, when that key is present, I rebuild a callback that calls `controller.onMenuItemSelected` with the id. I store the id rather than the `MenuItem` because the item itself cannot go into a Bundle, and the id is enough to replay the menu action.

The test extends the existing save-to-gallery test. After the first save succeeds, it denies `WRITE_EXTERNAL_STORAGE`, triggers `save_to_gallery`, and recreates the screen through `screen.recreate()`. It then grants the permission and delivers `onRequestPermissionsResult` with request code 100 and `PERMISSION_GRANTED` to the new activity. After idling, `saved()` must hold 2 pictures, which shows the replayed action really saves. Whether 100 matches the request code the activity uses still needs a check.